Two BO test classes each build an unmapped column by hand: they create a BoColumnPo, give it an id, table id, name "EXTRA_" and index 99, then save it through an injected BoColumnDao. The same six lines appear in both, and each class carries a DAO field and imports just for this setup. This should be consolidated so every test that needs a stored table model with an extra, unmapped column gets it the same way, and the tests stop depending on DAO internals.

In SaveTest, the test about an external table whose model has a column its definition does not use builds a BoColumnPo itself. It sets the id from UniqueIdUtil.getId(), the table id of the "d" sub table, the name "EXTRA_" and index 99, and then calls boColumnDao.create. BoTableTest has the same block for its check that a column without attribute mapping keeps its name as attribute code. Both classes inject BoColumnDao only for this. That setup belongs in the shared test helper BoStore, which already stores tables and creates physical tables.

I'll add a static storeColumn(tableId, name) to BoStore. It does the same construction as the inline blocks and gets the DAO with AppUtil.getBean(BoColumnDao.class), since BoStore's methods are static and cannot take injection. Index 99 stays fixed because both callers use it. The name stays a parameter because it is what the tests assert on.

After that, SaveTest calls BoStore.storeColumn with the sub table's id and "EXTRA_". The @Resource BoColumnDao field goes, along with the imports for BoColumnDao, BoColumnPo and UniqueIdUtil. BoTableTest gets the same call and cleanup but keeps BoColumnPo, which it probably still needs elsewhere. Behaviour should not change. The existing assertions still pin it down: the extra column's attribute code is "EXTRA_", and the save test still runs its sorted sub-definition scenario against a model that has the unused column.